Localized strings are fetched through several different entry points across the codebase: Translations in rs.lib.mp.i18n and in rs.lib.mp.locale, I18n in both packages, and Translator. The scattered naming is confusing and invites drift. We want a single locale facade used everywhere, including the incompatible-device dialog in BaseActivity, with the dialog text unchanged for users.

BaseActivity's showIncompatibleDialog builds an AlertDialog whose message body, second sentence, and "Open Google Play" button text all go through rs.lib.mp.i18n.Translations.translate. The title is ":( " plus App.resourceError and is not translated. Other classes reach the same job through I18n.get, I18n.format, Translations.get, and Translator.translate. The project is consolidating these into rs.lib.mp.locale.LocaleManager, and the other files are moving to it too. So here I swap the import and point the three translate calls at LocaleManager.translate, keeping the same English keys so existing translations still resolve.

I could leave a thin forwarding Translations class in place, but that would keep the split alive. A direct move is cleaner. LocaleManager seems to expose both translate and get, as the other files use both, so I keep translate here and don't switch to get unless they're confirmed equivalent. Whether the old class can be deleted still needs a project-wide check. A test should confirm the dialog shows the same translated message and button label as before.